The same servlet-to-CTRequest adapter is copied as a private nested class in at least two places, AdminService and ImageryHandler. The mobile app's local server now needs to wrap plain servlet requests the same way in more spots. There should be one shared, public adapter in the dispatch package, so the copies cannot drift apart and new callers do not paste a third one.

AdminService.initRequestProperties builds a private nested ServletRequest from the HttpServletRequest and passes it to getAccountFromRequest. That class maps getUrl to getRequestURI and forwards getMethod, getParameter and getAttribute. It returns null from getSession, because these older servlet routes have no CTSession. ImageryHandler carries an identical private copy for handleTileRequest. Both copies live only to bridge the servlet API to CTRequest, so they belong beside CTRequest and CTSession in org.welvavio.common.dispatch as a public class, ServletCTRequest. The alternative of making one of the existing nested classes visible to the other would tie imagery code to admin internals, or the reverse.

The moved class must behave exactly as before. Above all getSession must still return null, since getAccountFromRequest probably then falls back to the HttpSession path or to no account. A session-backed adapter would change who counts as the acting account. After the move, AdminService no longer needs its CTSession import and imports ServletCTRequest instead; ImageryHandler changes the same way. The other callers on the mobile side still need a look. A small test should check that ServletCTRequest forwards the URI, method, parameters and attributes and returns a null session. The existing account-lookup behaviour should come out the same.